Several of our Robolectric test classes each carry their own copies of the same small helpers. These include clicking a dialog button by its text, waiting for a toast, waiting for a list to reach a given size, waiting for the next started screen, and writing a throwaway PNG for image pickers. The coach platform jobs test has private copies of the list-count wait and the click-by-text helper. The copies have begun to drift in style and are tedious to fix in several places. I want one shared home for these helpers so every test behaves the same way, with no change to what the tests check.

CoachPlatformJobsTest extends BpCoachTestSupport but still defines two private static helpers. waitForCount polls through waitFor until the RecyclerView's adapter is non-null and its getItemCount equals the count. clickText walks a ViewGroup recursively and calls performClick on every TextView whose text equals the given string. The test uses clickText on the latest ShadowDialog's decor view to press "确定" after opening the equipment status picker. BaseInformationActivityTest has its own clickText with the same logic, and BpCoachTestSupport has a waitForToast that the coach tests inherit.

The cause is plain copy-and-paste between test classes. I am moving the generic, Robolectric-only helpers into TestBackend: clickText, waitForToast, nextStarted and the PNG helpers photo and png. waitForCount goes into BpCoachTestSupport, because it relies on that class's waitFor and only the court review and coach platform tests use it. I could leave waitForToast in BpCoachTestSupport, where this test would inherit it. But the account and base-information tests do not extend that class, so TestBackend is the only place every caller can reach.

In this file, clickText calls become TestBackend.clickText. The private waitForCount goes away, and calls resolve to the inherited protected one. waitForToast now comes from a static import of TestBackend, since BpCoachTestSupport no longer defines it. I also import snackbar from TestBackend, probably for a snackbar check elsewhere in this test; I still need to confirm it is used there, so I don't leave a dead import. The moved clickText has to keep the same semantics, including clicking every match rather than only the first and recursing into nested groups. Otherwise dialogs whose button text appears twice would behave differently. waitForCount must keep the null-adapter guard, because the list can exist before its adapter is set.

Other files need the same treatment. BaseInformationActivityTest drops its clickText and waitForStartedActivity along with its inline bitmap code. BpCoachTestSupport.next delegates to nextStarted and pickPhoto uses photo. PersonalAccountSettingsActivityTest uses photo, and png writes the crop output. After that I prune the unused Bitmap, FileOutputStream and ShadowToast imports. No new test is needed: the existing suites are the check. k3PublishACourseThenDeleteAnAchievement and its siblings must still pass with identical waits and assertions, which shows the shared helpers behave like the copies they replace.